The order search screen and the ongoing, done and cancelled order tabs each hard-code a page size of 5. They use it both to work out the next page number and to decide whether paging has ended. Each copy has to match the server's page size, and they can drift apart. I want a single shared page size so the screens stay consistent with each other and with the request.

Right now OrderSearchAc works out the load-more page as listData.size() / 5 + 1 and calls finishLoadmoreWithNoMoreData when a response has fewer than 5 orders. The cancel, done and processing fragments repeat the same two literals. The page arithmetic is only correct while every page except the last returns exactly that many rows. If one screen's literal differs from the server's page size, it silently requests the wrong page or ends paging too early. The presenter already issues these requests, so I'm putting the constant on OrderPresenter as PAGE_SIZE instead of in a base fragment, which the activity doesn't share. I'm swapping every literal for it, in the division and in the comparison. In the done fragment I'm also dropping the redundant int cast.

Behaviour stays the same. A short last page still rounds down, so 7 rows ask for page 2 again. A final full page still costs one extra empty request. A test should pin the page number for 0, 5, 10 and 7 loaded rows. It should also check that a page with fewer than PAGE_SIZE rows stops load-more and a full page re-enables it. I still need to check that the presenter's request uses the same value.